The business virtual card auto limit increase screen has several faults. The default 7-day renewal option does not actually appear chosen when the form opens. Dates sent to the service come out with minutes and seconds swapped. An existing instruction's date is sent back in the raw format it arrived in instead of the format the service expects. When the save request fails as unauthorized or with an exception, the loading dialog stays on screen over the error.

When there is no existing instruction, setup marks rb7Days with isSelected and sets selectedDays to 7. On a radio button isSelected is only the view's selection state, not its checked state, so the group probably shows nothing picked while the code believes 7 days is chosen. Setting isChecked makes the UI and selectedDays agree. dateFormatterService uses the pattern "HH:ss:mm", which puts seconds where minutes belong. It should be "HH:mm:ss". When an instruction in state "E" is loaded, serviceDate is set to virtualCardItem.instructionDate as received. That string is in the "dd.MM.yyyy" shape that dateFormatFromService parses, not the service format. Any save that goes ahead without picking a new date would send the wrong shape. The date is already parsed for txtStartDate, so I format that same parsed value with dateFormatterService instead of adding a separate conversion path. If parsing fails, the existing catch still shows an error and hasDate stays unset.

In the request callbacks, unAuthorized and Exception show their errors but never call dismissMdialog, so the progress dialog is left open. I add the dismissal before each error message. A test should check four things: rb7Days reports checked on a fresh form, a picked date serializes with minutes before seconds, a loaded "dd.MM.yyyy" instruction date becomes service-formatted, and the dialog closes on both failure callbacks.